Several Robolectric test classes each carry their own private copy of the same helper that spins the main looper until a condition holds, and MenusTest also has its own short "idle" loop. Any change to the timeout or polling has to be repeated in every file. All these tests should share one definition so they behave consistently.

Today MenusTest defines a private idle(), which sleeps 20 ms and idles the main looper ten times. It also defines a private waitFor(BooleanSupplier), which polls the condition, fails with "timed out" after 10000 ms, and sleeps 20 ms and idles the looper between checks. The same waitFor body sits verbatim in CarRentalBookingTest, CarRentalTest, RideExtrasTest, RideInProgressTest, UpiTest, ServerSignInTest and MivevexPayTest. In the two home tests it is package-private rather than private, so something else in that package may call it, and I need to check that.

I'll put both helpers in one public final class in product.clicklabs.jugnoo, with a private constructor and public static methods. Each test then drops its copy and statically imports the helper, so none of the call sites change. I'm choosing this over a shared base class, because the tests already extend nothing in common and sit in different packages. In MenusTest I remove the local methods and the BooleanSupplier import. I leave assertTrue and shadowOf in place, since other code in the file may still use them. Behaviour must stay identical, so the existing tests passing unchanged is the check.